The rebound over-scroller behaves wrongly in several small ways. When a programmatic scroll runs out its duration, it ends silently: a registered listener never gets its stop callback. A follow-up fling that adds onto a running fling (the flywheel) comes out much faster than the two velocities summed, and a fling that starts outside the allowed range springs back too hard. Calling start() again leaves the previous spring-system listener attached. Scrolls should end with a proper stop notification, velocities should be scaled exactly once, and restarting should not pile up listeners.

In the scroll-mode branch of the step logic, once the scroll's time is up, the code calls abortAnimation(). Per its own comment, that snaps both axes to their end but also goes through cancel(), dropping the listener and detaching from the spring system. So whoever listens for the end of a scroll never gets stop(). What I want here is only the snapping: calling finish() on mScrollerX and mScrollerY puts both axes at their final positions, and, per the comment I'll leave, the next step then finds them finished, so the listener still gets its stop(). Whether that next step really runs once nothing is detached is worth a look in the surrounding loop.

The flywheel in fling, flingY and flingX has a units bug. The comments already say mCurrVelocity holds a value scaled by SPEED_SCALE, and SplineOverScroller.fling scales whatever it gets by SPEED_SCALE again. Adding mCurrVelocity to a raw new velocity therefore scales the old part twice. The comment's example of old 1000 plus new 800 giving 1800 only holds in unscaled units. I'll add the current spring velocity, mVelocity, divided by SPEED_SCALE so that the single scaling inside fling brings it back to where it was. I keep the sign comparison against mCurrVelocity as is. Only the sign matters there, and the scale factor doesn't change it. A zero axis still matches a zero old velocity as before.

The same double scaling shows up inside SplineOverScroller.fling. When start lies outside [min, max], it hands realVelocity to startSpringback, which also scales its input. Passing the raw velocity fixes that, and I'll note in the comment that springback scales on its own. The in-range path, where realVelocity is stored, stays as it is. Both bounds use strict comparisons, so a start exactly on min or max still flings normally.

start() creates a fresh SpringSystem and listener every time, and the old listener is never deregistered, so a second start leaves the previous system driving a stale callback. Before making the new ones, I'll deregister the existing listener from the existing system when both are non-null. On the first call both are null, and nothing happens.

Tests should check that a startScroll left to run past its duration ends at the final positions and fires stop() once. Two same-direction flings in a row should give a velocity matching the unscaled sum times SPEED_SCALE, not more. Opposite-sign flings should not combine. A fling starting beyond max should spring back with the velocity scaled exactly once. Calling start() twice should leave only one active listener.